The factory that supplies CertsPresenter has provider fields for the context, favourite model, jobs counter model, preferences helper, analytics and scheduler provider, but nothing ever fills them in. As a result, asking the factory for a presenter cannot work. It should be possible to build the factory from those six providers so that the presenter can be injected like the others.

Today CertsPresenter_Factory declares six private provider fields, and get() resolves them at call time, passing the values on in constructor order. There is no way to assign those fields, though. Any call to get() would therefore dereference null providers. The injection graph probably expects the usual instance constructor plus a static create entry point, so wiring this presenter likely fails as things stand.

I'll add a public constructor that takes the six providers in the same order get() consumes them and stores each in its matching field. I'll also add a static create that just forwards to that constructor. This follows the pattern the sibling factories use, such as GasAnalyzerPresenter_Factory and CalendarPresenter_Factory, rather than something custom like setters, which would leave a window where the factory is half-initialised. The main hazard is ordering. Context comes first and the scheduler provider last, and create's parameter order has to match the constructor's. Whatever builds the graph still needs a look to confirm it calls create with providers in this order. A test should build the factory from stub providers and check that get() returns a presenter without throwing.